The jodi bulk screen and the Starline and Gali Desawar lists handle two cases badly. When the same jodi is entered twice and one copy is deleted, exactly that one row should go. The remaining bids, point total, wallet deduction and bid history should all still add up. When the server answers with an error, the user should see the HTTP error as a toast and the loading indicator should go away. This applies to submitting a jodi bid, to opening either list, and to that list's switch control. Today these paths probably leave the spinner up or fail silently.

The jodi bulk test enters points 20 for 45 and 67, then points 30 for 89. That gives three rows and 70 points. It deletes 67 and checks that two bids worth 50 are submitted, leaving 950 in the wallet. Every jodi in that run is distinct, so it never tests what deleting a row does when another row holds the same jodi. If the screen finds the bid to drop by its value rather than by the row's position, a duplicate could take out the wrong entry. It could also remove both, or let the rows and the bid list drift apart. I want the test to enter 45 twice, giving four rows and 90 points. Clicking the delete control on the third row, the second 45, must leave three rows and "3/70". After submitting, the confirmation should read "3/70/1000/930", the wallet 930, and the history three entries deep, with the last still the 89 bid for DESAWAR at 30.

Both 45 rows carry 20 points, so totals alone cannot tell which copy survived. The row count, the bid count and the three submitted bids still show that exactly one entry went. The comment records the intent that the first copy stays. If the production fix removes by index, these numbers hold.

The second gap is server failure. I add a test that logs in, opens Gali Desawar, and starts a DESAWAR jodi bulk game with 10 points on 45. It then switches the test server to error responses through the closeable helper, so the failure is scoped and cannot leak into later steps. Submitting must show the toast "HTTP 500 Internal Server Error" and hide the progress view. Then, for both the Starline and Gali Desawar buttons on the home screen, the test resets the toast shadow and opens the list. It waits for the progress view to be gone and asserts that the recycler view has no adapter. That pins down that no half-built list is shown. Clicking abcccc3, whose name is unclear but which is the list's switch, must raise the same toast again.

Resetting toasts inside the loop matters. Otherwise a toast left over from the earlier submission or the first list could satisfy the check for the second. The wait on the progress view is there because the request completes off the main thread.

The production side probably needs the error callbacks in these screens to hide progress and toast the server's message instead of dropping it. The test needs ShadowToast imported. The market bid tests change alongside in the same spirit, with their own server-error case for the digit screen.